The SKU selection dialog no longer builds against the rest of the exhibition and common modules. Its calls into the SKU view model, the selected-SKU bean passed to the exhibition service, the click tracking on DataCollectManager, the generated data binding and a common tracking helper still use names those modules have moved away from. Other screens, such as the seckill, mine and image-style fragments, are being brought in line at the same time. The dialog should compile again and keep its current behaviour: attribute selection, big-picture preview, add-to-cart and buy-now, with their tracking events.

Right now the dialog talks to SkuViewModel through one set of names. It calls canAddInventory() as a function. It reads selectedAttr1VhModel and attr1VhModels, and calls indexOfAttr1, selectAttr1Item, selectAttr2Item and addToCart. It checks noStock for the out-of-stock toast and reads selectedItemId as a property. It builds IExhibitionService.SkuSelectedBean with a named argument addToCart = true. It sends the add-cart and buy-now events through DataCollectManager.getInstance().track, and it imports track from com.lorsato.jlcommon.util. The fragment is written against these members, and they probably no longer match what the view model, the service bean and the tracking layer expose. So the fix is to move the call sites to the current names rather than add shims on the other side.

I am keeping the logic as it is and only renaming at each call site. canAddInventory becomes a property read, both in onConfirmClick and in checkBuy. The big-pic button asks the view model for findSelectedAttr1(), and it still does nothing when no attr1 is selected. Attr clicks go to selectAttr1 and selectAttr2. After an attr2 click, getSizeList(model.attr) is still called. The out-of-stock check reads noStockTipFlag.value == true. The bean gets vm.getSelectedItemId() and selected = true, and I update the KDoc so it names that parameter. The two purchase events move to trackClick, and the add-cart path calls vm.addCart. The track import moves to ExposureTracker.track. I should check what still uses that helper in this file, because the DataCollectManager calls here no longer go through it. The other fragments changing alongside make the same track-to-trackClick move, so this stays consistent with them.

For data binding, I switch from property assignment to setViewModel(vm) and setListener(eventListener). In Kotlin, assigning the property would probably call the same generated setter. Using the explicit form matches how the seckill and image-style fragments are being written now, and it keeps working however the binding class exposes its variables. lifecycleOwner is still assigned directly to viewLifecycleOwner, so LiveData observation in the layout is unchanged.

The one spot that needs more than a rename is the image preview. onShowBigPicClick now takes its list from selectedAttr1VhModels and its index from getIndexOfAttr1(model). The name suggests it might be a subset rather than the full attr1 list. If so, the index has to be computed against that same list, or the preview could open on the wrong image or go out of range. I need to confirm in the view model that both members refer to the same collection, and I need to decide what happens if the model is not found, for example if the helper returns -1.

Other risks are small but worth checking. If getSelectedItemId() is a plain getter, it should return the same value selectedItemId did. If it now derives the id from the current selection, calling it before any selection could give a different default. The bean's selected flag must mean what addToCart meant, because both add-cart and buy-now pass it on, and the buy-now path in the service is probably what reads it.

For tests, I would drive the dialog through the view model. With no attrs selected, confirm, add-cart and buy-now should all show the select-attrs tip and stop. When noStockTipFlag is true, checkBuy should show the no-inventory toast and return false. A full selection should produce a bean with the view model's pitemId, selected item id, attr1, attr2 and quantity, with selected set to true. Each path should fire exactly one trackClick event. Opening the big picture should start the preview at the index of the tapped attr1 within the list it is given.